Paged tone lists stop loading after two everyday actions. If the user leaves the app while the next page of a list opened from a home row's "more" button is loading, the loading row stays after they return, and no further scrolling ever fetches that page. Likewise, after the user scrolls a list to its last page and then pulls to refresh, scrolling down no longer loads pages beyond the first. In both cases the list should keep paging normally. Tests should hold this behaviour, alongside the same cases elsewhere in the app.

The browse list opened from a home grid row's "more" button shows a first page of tones. Scrolling near the end adds a loading row and asks for the next page, and the reply arrives through the main looper. When the activity stops, the pending request is probably cancelled. The fragment's own paging state, meaning the "loading" flag and the loading row, probably survives that cancellation. After the user returns, the list still thinks a request is in flight, so no scroll triggers a new one, and the loading row remains for good. The pull-to-refresh path has a related problem. After the last page has loaded, the list probably remembers that it reached the end, and a refresh that rebuilds the adapter with the first page does not clear that memory, so paging stays off.

I want regression tests in BrowseTest that copy what the user does, not tests that poke at paging fields. For the first case, I open the list, scroll so page 2 is requested, and check that the count is 11: the first page plus the loading row. Then I drive the activity through pause and stop, then restart and resume, using the ActivityController I get from the shadow through ReflectionHelpers. That is the same path a real leave-and-return takes, so the fragment's stop handling runs. Afterwards I scroll a few times and let the app settle. The count must reach 12.

For the refresh case, I wait until the count is 12 after paging. Then I set the SwipeRefreshLayout to refreshing and call onRefresh on the RbtListFragment directly, since simulating a pull gesture in Robolectric is fragile. I wait until the adapter instance has changed and the spinner has stopped. The new adapter must hold 10 items, meaning the refresh really reset the list to page one. Scrolling again must bring it back to 12.

I loop the scroll five times with a settle after each, so the tests do not depend on exactly how far a single scrollBy moves or when the threshold fires. The same gap probably exists in the gifted-tones tab, in the complaints section's spinner, and in My Tones' empty view after a refresh. Those need matching fixes and matching tests, and the production list fragments need a look to see where the paging state should be reset on stop and on refresh.